The constructor and initView in FontActivity each copy `this` into a `final FontActivity fontActivity` local just so lambdas can pass it to the handler methods. Java lambdas can already refer to `this` directly, so the locals are noise that hides what the listeners do. Clean this up so the code is easier to read, with no change in behaviour.

Today the constructor copies `this` into a final local before registering `filePickerLauncher` through registerForActivityResult, and the lambda passes that local to onFilePickerResult. initView does the same for the click listeners on tvChoose, tvChooseM and tvCopy, which call onChooseFontClick, onChooseMultiFontClick and onCopyClick. A lambda body shares the enclosing scope, so `this` inside it is already the FontActivity instance. That makes the aliases redundant. They look like what you would write for anonymous inner classes, where `this` means the inner object.

I'll delete both locals and pass `this` straight to the handlers. I'm keeping the static-style handler signatures that take the activity as a parameter rather than turning them into method references or instance methods. That would be a bigger refactor and would touch their definitions. The constructor ordering stays the same: the provider is set before the launcher is registered, and registration still happens before the activity starts. Behaviour doesn't change, so I don't need a new test. Existing checks that the picker result and the three buttons still reach their handlers are enough.